The connection setup in the keep-alive client declares a throwaway URLConnection variable, _c, only to cast it to HttpURLConnection on the next line. That extra variable and its import clutter the code. I want the same behaviour, proxied or direct, with less noise.

Right now the method opens the connection into a local `_c` typed as URLConnection, choosing between `url.openConnection()` and `url.openConnection(proxy)` depending on whether `proxy` is null. The next line casts `_c` to HttpURLConnection as `c`. After that, `_c` is never used. It exists only to carry the value into the cast, and it is the only reason `java.net.URLConnection` is imported.

I'll fold the ternary straight into the cast, so `c` is assigned in one statement, and drop the import. Behaviour stays the same. The null check on `proxy`, the header added via `addRequestProperty`, and `connect()` are untouched. The cast fails the same way as before for a non-HTTP URL. I don't expect anything outside this method to change. A test should confirm that requests still go out both with and without a proxy and that they carry the hashed header.